On the main screen, the business list for a picked date is built by a background download task that writes straight into the list the adapter displays. It clears the list and adds rows off the UI thread while the list view may be drawing from it. That can crash the list or show a half-built, inconsistent set of rows. The list should change only on the UI thread, swapping cleanly to the new date's rows.

Right now DownloadBizTask.doInBackground calls m_bizinfo.clear() at the start and m_bizinfo.add(vo) for each parsed row. m_bizinfo is the adapter's own backing list, so the adapter can be measuring or binding from a list that is being emptied and refilled on a worker thread. notifyDataSetChanged only comes later, in onPostExecute. That mismatch between what the list view believes and what the list holds is the cause. I'll give the task its own private rows list. The background step fills only rows. onPostExecute, which already hides the progress bar and notifies the adapter, will clear m_bizinfo and addAll(rows) right before notifying. I could build a fresh list and hand it to a new adapter, but the adapter is built around sharing m_bizinfo, so refilling that list in place keeps everything else untouched.

The failure behaviour should stay as close as possible. An exception is still only printed. Rows read before it are kept and shown, and routes may be null. onPostExecute doesn't depend on the result, so the swap happens even for a null result. If the request fails before any row is read, the list ends up empty rather than stale, as before. Because each task has its own rows and the tasks probably run one after another, the last date picked is the last one shown. The other fragments' download tasks share the same pattern and get the same treatment. A test should check that m_bizinfo is never changed during doInBackground and holds exactly that response's rows after onPostExecute.